In AudioXlActivity, the two places that ask audioModelXlViewModel for a file name each copy contentResolver into a throwaway local first. It is redundant noise. Pass the activity's content resolver directly, so the code is easier to read and does exactly what it did before.

Right now AudioXlActivity has two branches that end up calling audioModelXlViewModel.getFileName. The first runs once the duration is known and is at least 10 * 1000 ms. Below that, it shows a toast saying the audio must be at least 10 seconds, in Chinese. The second is the non-local-audio branch, used when isLocalAudio is false. Both branches declare `val resolver = contentResolver` and then pass resolver on. The local does nothing: it is only used once, and it aliases the same Activity property. I'll drop it and pass contentResolver inline.

Arguments stay the same: currentUri!!, then true in the first branch and !getImg in the second. The null assertion on currentUri is untouched, so it behaves as before. Nothing else in these branches uses resolver, so no other reference has to change. Because behaviour doesn't change, no new test is needed. A quick check that picking short audio, long audio and remote audio still go down the same paths is enough.